A variance check in AppHelper compares a value against an IN constant taken from an unclearly named type, hx.m_2. This makes it hard to read and ties it to an unrelated holder. The check should compare against the real type-variance IN value, so its meaning is clear and it still matches correctly.

Inside the pool-related branch of AppHelper, the code works out a `variance` value, or null when it cannot. If that value equals `hx.m_2.IN`, it returns `fw.d_2.e` early from the `own` block. The comparison is against an enum-like constant on a type whose name tells the reader nothing. Whether `hx.m_2` is really the same type as `variance` still needs a look. If it is not, the equality could never hold and the early return would be unreachable.

I plan to import `kotlin.reflect.jvm.internal.impl.types.model.TypeVariance` and compare against `TypeVariance.IN`. That is the constant the variance value probably comes from. I am not adding a new wrapper, because referring to the enum directly keeps the check readable and exact. A null `variance` still fails the equality and falls through, as it does now. I should check the other uses of `hx.m_2` across the project and move them too if they refer to the same variance enum. A test should confirm that an IN variance returns `fw.d_2.e`, and that OUT, INVARIANT or null do not.